The order-flow tests repeat the same navigation again and again. Several tests copy the steps from the home screen's ongoing orders list to an order's details, and then from the details to the process-progress list to tap one of its three stages. Each copy has to stay in step with the UI by hand, and the copies make each test harder to read for what it actually checks. I want that shared navigation written once and reused, so the tests read as their scenario and a UI change means one edit. The tests should behave exactly as they do now.

In OrderJobsTest there is already an openOrder(phone, product) helper. It logs in with loginAs, clicks ll_ordering, moves to MyOrdersActivity, taps the row whose product_name_tv matches the product, moves to OrderDetailsActivity, and waits until stage_num is not empty. recordADisbursement and the test after it can't use it. They need the HomeActivity between logging in and opening the order, because they call nextStage or updateFKProcess first so the order's state is changed before the list is read. So they spell out the same four navigation steps inline. Then submitStageMaterialsAndAdvance and both disbursement tests each spell out the trip into ProcessProgressActivity. That trip clicks process_progress, finds process_progress_ls, waits for the adapter count to reach 3, and performs a click on the item view of a given row.

The duplication comes from openOrder bundling login and navigation together. I'll split it. A static openOrder(HomeActivity, product) does the navigation and the wait. The phone overload then just returns openOrder(loginAs(phone), product), so its current callers don't change. Tests that already hold a home call the new overload directly. Overloading on the first parameter is probably clearer than adding a flag, or than having openOrder return both the home and the order.

For the stage list I'll add a static tapStage(order, pos). It opens process progress, waits for three rows, clicks row pos, and returns the ProcessProgressActivity. It returns the progress activity and not the activity that follows, because the next screen differs by stage: ProcessStageActivity for position 1 and ReleaseMoneyActivity for position 2. The caller already passes progress to next() with the class it expects. A generic helper taking a Class would hide that difference. The wait for a count of exactly 3 matches the existing inline code, so the doc comment will say "its three" and not imply any other length.

One ordering detail needs care. The inline disbursement code never waited for stage_num to be non-empty before waiting for it to equal "3". The shared openOrder does wait for non-empty first. That extra wait is harmless, since "3" is non-empty, and the test's own wait for "3" stays right after the call. submitStageMaterialsAndAdvance already went through openOrder, so for it only the stage tap moves into the helper. The helpers are static like rows(), and they rely on click, next, tapRow, row, waitFor and text being reachable from a static context. Those are probably static on AppTest, but I'll confirm they are before I commit to static.

Other work in the same area shares the stat-row binding between CustomerStatDataAdapter and SummaryDataAdapter. That is where the 万元 unit for the loan-amount pie gets fixed. It is separate from these tests and needs nothing here.

There is no new behaviour to pin down. The refactored tests must drive the same screens in the same order and assert the same things: stage_title reads "征信审核" for stage 1, order_num reads "DD20240001" on the release screen, and bt_twogoto_next_stage becomes visible after the disbursement is recorded. If any of them now fails, the helper has drifted from the inlined steps, most likely in which row is tapped or in where the order state is changed relative to opening the list.